The minute display in both calendar panel layouts shows the wrong value. The large green digits meant to be minutes show the month number instead, so the clock reads something like "10:03" in March regardless of the actual minute. The minute digits should show the current minute.

Each panel layout in CalendarContentLambda draws a large green DateText constrained as `ctwo`, with CalendarPanelMinuteConstraints in one layout and DatePanelMinuteConstraints in the other. The names mark it as the minute element, yet both pass "MM" as the format. If DateText feeds that pattern to a SimpleDateFormat/DateTimeFormatter-style formatter, which is probably the case, "MM" means month of year and "mm" means minute of hour. That case mix-up is the whole bug. The fix is to change the pattern to "mm" in both places. Style, font and constraints stay as they are.

I still need to check how DateText interprets its pattern and whether it refreshes each minute. I also need to check that the hour pattern next to it is what's intended, for example "HH" rather than "hh", and whether other files use the same wrong pattern. A test should format a fixed time where month and minute differ, such as March at 10:47, and confirm the minute element renders "47" rather than "03", with zero padding for single-digit minutes.